The POS payment session manager has no way to start the current payment over after something goes wrong. The user's only choices are to cancel or to abandon the flow. The shared payment session code now expects each session manager to support a retry that refetches the payment's info and methods and resumes status polling for the same payment. That shared code has also moved its Rx, logging, amount-mapping and state helpers to a new form, so this manager no longer builds. It needs to compile again and behave as before for start, submit and cancel.

Today this manager calls its helpers through objects: RxUtils.runRxSingle and runRxCompletable, AmountModelMapper.toModel, and PaymentLogging.logPaymentCancelled(Logger, reason). It changes the flow state with setState(...), pushes methods with setPaymentMethods, and wraps the cancel and confirm calls in runSessionStep with an isCritical flag. It has no retry. Once startPayment has stored paymentId and storeId in info and called fetchPaymentInfo, a failed zip of paymentInfo and paymentMethods leaves the session with nothing to restart it from.

The shared code has moved to top-level functions and extensions. runRxSingle and runRxCompletable are now free functions. Amount mapping is the toModel() extension, and cancellation logging is Logger.logPaymentCancelled(reason). State is a plain assignable state property, and updatePaymentMethods replaces setPaymentMethods. The classifier now reads as mapToErrorContent().isUnrecoverablePaymentError(), called on the ErrorMessage itself. runSessionStep becomes perseveringRetryWithServerSideStateCheck, and its flag is canRejectRetryIfServerStateIsUnknown. I have to get the inversion right. Cancel used isCritical = false, so it gets canRejectRetryIfServerStateIsUnknown = true. Confirm used isCritical = true and gets false. Confirming a payment is the step where we should probably never give up on retrying while the server-side state is unknown. The fallback lambdas that poll paymentStatus stay as they are.

For retry, I could write a new method that resets state, clears the amount and re-subscribes. But fetchPaymentInfo already does what a restart means. It zips info and methods, copies only the amount into info so paymentId and storeId survive, pushes the methods, and starts polling only after both loads succeed. So retry can just be Completable.fromAction { fetchPaymentInfo(info.paymentId) }. It reuses the paymentId that startPayment stored. It does not call subscribeToForeground or subscribeToActions again, because they are already running and calling them twice would probably double-subscribe.

There are edge cases. The Completable completes as soon as the fetch is kicked off, not when it finishes, so any error still reaches the user through fetchPaymentInfo's own error path and not through the returned Completable. If retry is called before startPayment, info.paymentId is whatever default info holds, which is meaningless. Callers should probably only offer retry after a failure. If a previous poll chain is still alive when retry runs, a second startPaymentStatePolling could run alongside it. I need to check whether earlier subscriptions are disposed or whether retry is only reachable once polling has already failed.

The state observer's when gets an else -> Unit branch. The state type probably has more cases now, or the compiler requires exhaustiveness there. Ignoring the unhandled states keeps today's behaviour, where only CancelledState leads to markPaymentFailed. Beyond this file, the interface or base class that declares retry and the relocated helpers have to exist. Other session managers will probably need the same migration. I should also check that imports like AuthException are still used.

A test should check a few things. Calling retry after startPayment requests paymentInfo and paymentMethods again for the same paymentId. The amount is replaced while storeId is kept, and methods go through updatePaymentMethods. Polling restarts only once both requests succeed, and a failure in either one does not start polling. Cancel should log on every subscription and, on a recoverable error, set the state back to InitialState. Confirm should still call confirmPayment and then paymentStatus, and keep retrying through the server-state check without rejecting the retry.